The zone-to-handler map in AdColonyHelper is a raw Map, so lookups need a manual cast and the compiler gives unchecked warnings. It should say that it holds AdColonyInterstitialHandler values keyed by zone id, so that a wrong type is caught at compile time. Behaviour must not change.

Right now listenersByZone is declared as a raw Map backed by a raw HashMap. In the reward path, the code reads the zone id from reward.getZoneID() and calls listenersByZone.get(zoneId). Because the map is raw, the result has to be cast to AdColonyInterstitialHandler, and the variable is declared on one line and assigned on another. Nothing stops a put elsewhere from storing something of the wrong type. The mistake would only show up as a ClassCastException at the cast.

I will declare the field as Map<String, AdColonyInterstitialHandler> and use the diamond on HashMap. That lets the lookup drop the cast and become a single declaration with assignment. The null check that returns early when no handler is registered stays as it is. Other places in the file that put into or remove from the map probably already pass a String and a handler, but I still need to check each one so it compiles cleanly without raw-type warnings. The change should not alter behaviour, so existing tests for delivering a reward to the latest handler of a zone, and for ignoring unknown zones, should still pass unchanged.